The suspend-lambda dispatcher that bundles several coroutine bodies behind a case number no longer builds. It imports classes and packages that don't exist in the project any more, such as the old resource and status types, a navigate action, a purchase utility, a language-fragment binding, sink helpers and a couple of listener and config classes. It also calls helpers with unclear names instead of normal library calls. I want the file to compile against the project's real modules and keep the surviving cases behaving as before. Bodies whose types no longer exist should go. Right now this file blocks the whole build.

Today `BranchingSuspendLambda` is a `SuspendLambda` whose `invokeSuspend` and `create` switch on `caseId` and cast `target` to whatever type that case expects. Many of its imports point at things the project no longer has. These include `app.coroutine2.SessionConfigs`, `app.image.ViewAttachListener`, `app.network.Resource2`/`Status`, `app.prefs.NavigateAction`, `com.brinedor.purchase.PurchaseUtils`, `databinding.FragmentLanguageBinding` and `sink.BlackholeSink`/`SinkBuffers`. A few bodies also call helpers with unclear names, such as `kotlin.collections.y_2.z`, `kotlin.text.o_2.q`, `com.orhanobut.hawk.c_2.a` and `result.k(...)`. None of that resolves, so the file can't compile.

My approach is to point each reference at what the project actually uses, and aliasing keeps the call sites stable. `Resource2` becomes an alias of `app.network.Resource`, and `Status` comes from the common resource package. `NavigateAction` aliases `ActionOnlyNavDirections`, and `PurchaseUtils` aliases `ProxPurchase`, which is also how `MultiHandler` refers to it. `isRemoveAds_2()` becomes `isRemoveAds()`, and the binding import moves to the app's real `databinding` package. The unclear helpers turn into ordinary calls with the same meaning. The first external files dir becomes `firstOrNull()`, the name prefix check becomes `startsWith("count", false)`, and the coin balance goes through `Hawk.get("credit_coin", 0)` and `Hawk.put`. The case-17 logic around these calls should otherwise stay exactly as it is.

Some cases need small shape fixes. `NetworkBoundResource` seems to have no type parameters now, so the `<*, *>` goes away in both places, and the loading state is set with `result.value = Resource2(Status.LOADING, null, null)`. `Resource.Success` and `Resource.DataError` need star projections for the `is` checks. Case 2 no longer builds a `ResultFailCountCoroutine` block. It launches a plain lambda that calls a top-level suspend function in `app.fragments`, and I need to add that function there. `FeedbackDialog` should get Kotlin lambdas that invoke `ResultSuccessAction(instance, 6)` and `(instance, 7)`, which avoids relying on the action class implementing whatever function type the dialog expects.

Cases 0, 8 and 15 depend entirely on types that are gone: the journal-trimming listener, the view-attach delegate and `SessionConfigs`. I could recreate stubs for them, but that would bring dead types back just to satisfy a dispatcher. I'd rather drop those branches from both `invokeSuspend` and `create`. I'm also making the class `internal`, since it's only an implementation detail of the module.

Removing cases has a risk. In `create`, an unknown id falls into `else`, which casts `target` to `GeneratePhotoFragment` and builds case 18. If anything still constructs the lambda with id 0, 8 or 15, it would fail with a cast error at runtime instead of at compile time. I need to search for every construction site and confirm no caller passes those ids. I also need to check what `invokeSuspend` does for an unmatched id. Other things to verify are that `ResultFailFragment` still launches on `lifecycleScope` correctly and that `NetworkBoundResource.result` is a mutable live value.

For tests, case 6 should leave the resource's `result` holding a `LOADING` status with null data and message. Case 4 should log "survey3_RS_view" for a `Success` and "survey3_RF_view" for a `DataError`, and nothing for other resources. Case 2 should end up running the counting-and-navigation routine once. Beyond those, a clean compile of the module is the main acceptance check.